The post editor today is a bare screen with only a title. Members cannot see or change the contact (name, address and phone) that goes with their posts. They also cannot change their per-member post settings from the editor. The editor should show the member's saved contact and let them edit it, with the edit kept on the server so it is there next time. It should also write the member's post settings back to their user record.

ZhiyueModel already talks to the server through its list and send helpers and knows the signed-in member through settings.getUserId(). It has nothing for contacts or for writing user settings. The editor and the new ContactTask need three calls that run off the UI thread. The first loads the member's contact. The second saves an edited contact. The third pushes a map of setting names to values onto the member's user record.

Loading uses the list helper with limit=1 filtered by userId and returns null when the list is empty. That matters because a new member has no contact yet. For saving I want one contact per member rather than a pile of them. So saveContact first loads the existing one. If there is none it POSTs to contacts. Otherwise it PUTs to contacts/{id} using the old id, and it always sends userId, name, address and phone. The contact handed in may have no id of its own, so looking it up first is simpler than making callers track the id. The JSONException from building the body gets wrapped as an IOException, which matches the method's signature. The response is parsed back with Gson into the Contact that was stored. updateUserSettings just PUTs the map as JSON to users/{id}. The id is URL-encoded in every path.

A test should open the editor and check that the stored contact shows up. It should then change the phone, save, and confirm the server still holds a single contact carrying the new value. It is also worth checking that a member with no contact gets one created on the first save.